Several tests repeat the same five-step setup: register one rear camera, start MainController, open the camera screen, tap a button there, and return to the controller. This duplication makes the tests noisy and easy to get out of step. The test driver should offer that setup as one reusable step.

Today AppDriver has building blocks (addCamera, start, open, returnTo) and a camera() helper that opens the camera screen from a fresh start. PreferencesTest's menu() and three MainControllerTest cases each chain these by hand. They differ only in which button they click, butInfo or butAlbum. I am adding one static helper to AppDriver that takes the button id and returns the MainController after the camera screen has been closed. Returning the controller, not an activity, lets each caller open whatever comes next, such as Preferences, ImageActivity or the picker result. A helper that also opened the next screen would fit only one caller. It always registers camera 0 as CAMERA_FACING_BACK, which matches every caller.

The callers then shrink. PreferencesTest no longer needs its android.hardware.Camera import. In theInfoButtonAndTheMenuKeyOpenTheMenu, the later menu-key section now has to declare its own CameraActivity local. The existing tests still cover the behaviour, so they should keep passing unchanged in what they assert.